The dash-pattern helper in UiHelpers returns a project-specific wrapper around an Android DashPathEffect. Compose drawing code wants a Compose PathEffect it can pass straight in. The helper should return that type, and defaultStyle, which is no longer used here, should leave UiHelpers.

Today createDashPathEffect builds an android.graphics DashPathEffect from the intervals at phase 0.0f and boxes it in a PathEffectWrapper. Callers working with Compose graphics then have to unwrap or adapt it. Compose already has a factory for this, PathEffect.Companion.dashPathEffect(intervals, phase). I'll return its result directly as androidx.compose.ui.graphics.PathEffect and keep phase 0.0f, so the dash pattern stays the same. The doc comment's rule still applies: an even number of intervals, at least two.

Callers that expect PathEffectWrapper need a look and must switch to the Compose type. PathEffectWrapper itself may then be dead. defaultStyle, which returns SpacingPair(1.0f, 6.0f), moves out of UiHelpers into UiHelpersUnused. Anything still calling it through UiHelpers has to be updated. A test should check that the result is a Compose PathEffect built from the given intervals at phase zero.